When a held train's crew rings and its engine has no number, the dialog does not reliably pick an icon for it. Scripted calls with a second message also come out as one long line instead of two. Both dialogs should show correctly.

In the message-box path, a nonzero Engine loads "Engines/<Engine>.gif" directly. Otherwise the code calls ChooseIcon, which reads the Engine field, not the parameter. That field still holds whatever an earlier train left there, so ChooseIcon probably never learns that the choice is up to it. Adding a parameter to ChooseIcon would mean changing its other callers, which still need a look. Assigning this.Engine = Engine just before the call is the smaller fix.

The second bug is in script loading. It joins column 9 onto ScriptMessage with a real "\n", but the splitter looks for the literal "/n" and only splits when InStr returns more than 1. The cheaper fix is to join with "/n" rather than teach the splitter a new separator.

ViewsTest should use an engine with no number and expect "Light Engine is Waiting at Signal 11" plus iconnumber > 0. PreStageTest should check that Message2 holds "The staff stays in the box".